When a Umeng push for a video (type "3") or small video (type "4") arrives, the app acts on it when the message is handled, before the user taps the notification. It should wait for the tap. Tapping should bring the user to the home screen, and from there the push's video detail should open. Until then nothing should launch, since starting screens on delivery is intrusive.

In JBDUmenAppCreator's message handling, types "3" and "4" currently call jumpToVideoActivity and jumpToSmallActivity right away, inside the branch that builds the notification, and also record a pushClick. So the video screen is reached, and a click is counted, just because the message arrived. Other types such as the web-view branch build a PendingIntent and leave opening the screen to the tap. I'll merge "3" and "4" into one branch that works the same way. It builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK. It carries keyFromPush, the channel, xy_type, xy_typeValue, title and description, and wraps them in a PendingIntent with FLAG_UPDATE_CURRENT.

Routing through MainActivity, rather than straight to the detail screen, lets the home screen fetch the up-to-date video info before opening ActivityHomeVideoDetail. MainActivity then has to read those extras and perform the fetch and jump. That part probably needs checking or wiring, and so does whether the click event still gets reported from there.

The test handles a "3" message with value "201" and asserts four things. The notification's content intent targets MainActivity. No activity has started yet. After MainActivity is launched with that intent, it opens ActivityHomeVideoDetail with a VideoBean titled "家常红烧肉" from the mock server.